Callers of HttpRequest.fetchJson have to cast its result to the expected response type, even though they already pass that type's class. This adds redundant casts across the service code. fetchJson should return the requested type directly so call sites like getConflictsForRecording2 need no cast and stay type-checked.

Right now getConflictsForRecording2 builds the conflicts URL from the recording's service id, episode TMS id, start time, and either "/series" or "/single". It then hands that URL to HttpRequest.fetchJson along with ConflictResponse.class and casts the result to ConflictResponse. The cast exists because fetchJson probably returns Object or a raw type, so the class argument gives no compile-time type. I plan to make fetchJson generic, taking a Class<T> and returning T. Then the cast at this call site can simply go, and the URL and thrown exceptions stay exactly as they are.

Every other fetchJson caller in this class, and probably elsewhere, has the same redundant cast, and I need to find and clean those up too. A caller that casts to a class unrelated to the class it passes would now fail to compile. That failure is worth having. A test should check that fetchJson still deserializes into the requested class, and that this method still requests the same URL for both the series and single cases.